The callbacks around the like screen are hard to read and review. The code that handles a user's video list copies the same fragment into several throwaway locals (likeFragment2, likeFragment3, likeFragment4), keeps an Activity variable it never uses, and passes bare numbers where the WebView layer type and cache mode are set. Sibling callbacks have the same clutter. I want this code cleaned up so a reader can see at a glance what each branch does and which WebView settings apply. Behaviour must stay exactly the same: same list handling, same adapter setup, same WebView configuration.

In the success path, the callback checks the response with checkResponse and requires a non-null response.b. It parses the body with ProjectUtility.parseUserVideos and, if items are present, branches on isVideoListHasMore. With no more pages, it appends the items to videos, calls setupAdapter and returns. With more pages, it appends the items and builds a WebView on the fragment's activity. It configures that WebView, attaches a ProfileWebViewClient, loads the profile URL built from the Hawk username, and installs a WebChromeClient that handles permission requests. All of this is reached through this.fragment, copied into likeFragment2, likeFragment3, and then likeFragment4 as a copy of a copy. An Activity local is also assigned from likeFragment.activity and never read.

The trouble is noise, not a wrong result. Every alias points to the same object the method already holds in likeFragment, which is probably assigned from this.fragment at the top of the method, since the guard uses it. The chain of aliases makes a reader wonder whether a different fragment is involved. setLayerType(2, null) and setCacheMode(2) hide intent: one value means a hardware layer and the other means no cache, and nothing in the code says so.

My plan is to use likeFragment for every access, drop the unused Activity local and its import, and write View.LAYER_TYPE_HARDWARE and WebSettings.LOAD_NO_CACHE instead of the bare 2s. That needs an import of android.view.View. Both constants equal 2, so the calls behave exactly as before. I considered going through this.fragment directly, but the method already keeps a local for the guard, and reusing it is shorter. The sibling callbacks get the same treatment. UserVideoListCallback reads LikeFragment.defaultPosition into locals that are never used. BuyLikeCallback reads response.b.getId().intValue() and discards the value. ProductPurchaseCallback and ProfilePhotoCallback keep an Objects.requireNonNull on a fragment already dereferenced or about to be. The Toast duration literal becomes Toast.LENGTH_LONG.

I am deliberately keeping the redundant WebView calls: setJavaScriptEnabled is set three times and the layout algorithm is set twice, NORMAL and then SINGLE_COLUMN. Collapsing them would be a behaviour question, and this work is meant to change nothing at runtime. Call order also stays as it is. loadUrl still comes before setWebChromeClient, and the early return in the no-more-pages branch still skips the WebView entirely. The existing comment that progress is not hidden on a rejected response stays true, because I am not touching that path.

The edge cases worth checking are the ones where removing a read could matter. Dropping getId().intValue() in BuyLikeCallback removes an unboxing, but it only ran after a null check on getId(), so it could not throw. The requireNonNull calls checked fragments that the same code had already dereferenced, so a null there would have failed before reaching them. The Activity local I remove was a plain field read. The Hawk lookup and the resulting URL are untouched, including the case where the key is unset.

A test should pin down both branches. When isVideoListHasMore is false, the items are appended to videos, setupAdapter runs once, and no WebView is created. When it is true, the items are appended, setupAdapter is not called, and the WebView ends up with a hardware layer type, the no-cache mode, JavaScript enabled and a ProfileWebViewClient. A rejected response or a null body should leave videos unchanged. Other callers of these callbacks probably need no changes, but I still want to check that nothing else relied on the removed imports.